ForegroundUpdater, and the worker classes around it, depend on unclear names. The DAO field is typed K7 and is read through workDatabase.n(). Imports come from odd packages such as processor, taskexecutor, work, futures and listenable. The code should use the real androidx.work and Guava types and accessors, so that it reads plainly and resolves against the library.

Right now ForegroundUpdater stores a ForegroundProcessor, a TaskExecutor and a workSpecDao. The DAO is typed as K7 and comes from workDatabase.n(). The class doc even describes it as "the value that workDatabase.n() returns", which tells a reader nothing. Logger, ForegroundProcessor and TaskExecutor are imported from short packages that don't match the androidx.work layout. The constructor itself is fine. The problem is that the types are opaque, so nobody can tell that this field is the WorkSpecDao.

I'll type the field as androidx.work.impl.model.WorkSpecDao and get it from workDatabase.workSpecDao(). I'll also update the doc comment and point the imports at androidx.work.Logger, androidx.work.impl.foreground.ForegroundProcessor and androidx.work.impl.utils.taskexecutor.TaskExecutor. Constructor order and field names stay the same, so callers such as ForegroundRunnable still compile. ForegroundRunnable also has to switch from De to ForegroundUpdateTask and from the listenable and futures packages to the Guava and androidx ones. WorkerWrapper and ForegroundRunnableTest need the same import fixes. A test should pin down that the updater's workSpecDao is the object returned by the database's workSpecDao(). It should also check that a foreground update still completes the wrapper's future.